The view bindings look up their child views through R.id_2 rather than the standard R.id class. The layout ids are probably generated under R.id, so these lookups are at odds with them. Every binding should resolve its view ids through R.id, so the bindings match the generated resources and build cleanly.

In the app bar's bind method, each lookup sets id to an R.id_2 constant, namely activity_main_jtv_text, btnAboutUs, content_frame and ll_appbar. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. It is unclear why the constants are read from R.id_2. The ids are probably generated in R.id, so the id_2 references need a look to confirm they compile at all. I could alias or regenerate an id_2 class instead, but pointing each reference at R.id is simpler and matches how the rest of the resources are addressed. Only the class name changes. The lookup order, the first-miss break and the field types stay as they are.

The other binding classes carry the same pattern, including the ones that pass R.id_2 directly into findChildViewById. All of them need the same switch, and so may further bindings. A test should inflate this layout and check that bind succeeds. It should also check that when btnAboutUs is absent, the reported missing id is R.id.btnAboutUs.